The SMS login page's view binding is typed as a chat session, a type that has nothing to do with login. The page also can't be opened from outside its module. Give the page a proper login binding type and a supported way to open it from the one-key login flow.

Today NoteLoginViewFactory inflates activity_pl_note_code, finds pl_nav_host_fragment, and returns a ChatSession built from the ConstraintLayout root, the nav host, and the root again. The layout really describes the login page: a sliding panel holding the nav host, plus a mask behind it. I'm introducing a dedicated LoginBinding with root, panelView and maskView, and the factory returns that instead. The root is still cast to ConstraintLayout and still fills both the root and mask slots. The constructor call keeps the same argument order, so only the type changes, not the behaviour.

PlNoteLoginActivity's lazy mainBinding picks up the new type automatically. noteBinding goes through LoginScreenLambda, which probably still returns something wider, so for now it needs an explicit cast to LoginBinding. I should check what that lambda actually returns.

The activity also stops being internal, and its companion implements a launcher. In that launcher, mode 6 maps to "one_login_open" and any other mode to "dire_open". A null activity falls back to the application context with FLAG_ACTIVITY_NEW_TASK.

Tests should pin down that mode-to-extra mapping and the flag for a null activity. They should also check that the binding's root and maskView are the same view.